The native-ad setup in ListFragment has clutter. An unused TEST_DEVICES array sits in it, and the ad-type set is declared as null and then assigned straight away. This is noise for anyone reading the ad wiring. The block should be tidied without changing which ads load.

The block that builds the AdmobRecyclerAdapterWrapper declares a TEST_DEVICES string array that nothing in the lines I'm touching reads. I'll check the rest of the method to be sure it isn't passed anywhere. EnumSetOfReturningAdTypes is declared as null and then reassigned on the next line to EnumSet.of(EAdType.ADVANCED_INSTALLAPP, EAdType.ADVANCED_CONTENT). The null never escapes, so the two steps can become one initialized declaration. This matches the same cleanup going into YoutubeHelper and Keys, where temporary variables that are assigned and then returned are being inlined.

I'm not registering the test device IDs with the ad request as an alternative. That would change runtime behaviour, and this is meant to be a pure cleanup. The wrapper still gets the same context, adUnitId and ad-type set, and the layout resource choices stay as they are. No behaviour changes, so there's nothing new for a test to pin down. A build, plus a look that native ads still appear in the list in both column modes, is enough.